The live-room tests check less than they appear to. The full-screen test confirms that the app asks for landscape and back to portrait, but the screen never actually turns, so nobody checks that the video fills the landscape screen, that the landscape menu works, or that portrait comes back intact with the chat and menu usable. Some steps also act on the wrong thing: the gold dialog is dismissed by the "exit" label, the gift amount is raised by clicking a close view, and the heart offer is clicked without checking its label. The tests should check what a viewer sees and taps.

Today the full-screen test stops at the request. It clicks `liveview_menu_bottom_full_IB`, sees `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, presses back twice and sees `SCREEN_ORIENTATION_PORTRAIT`. Robolectric does not rotate the device on its own when an activity asks for an orientation. So the layout under test stays portrait the whole time, and a broken landscape layout, or a portrait layout that does not recover, would still pass. I want the test to really turn the screen after each request and then look at the result.

To turn the screen I plan a small `turn` helper. It sets the qualifiers through `RuntimeEnvironment.setQualifiers` ("+land" or "+port"), calls `configurationChange()` on the most recent controller in `screens`, then idles the main looper for a second so layout and posted work settle. It takes the last controller because that is probably the activity being watched, but that still needs a look. I prefer the configuration-change path over recreating the activity because the test then keeps the same `Activity` and the same view references across the turn. That matters because I reuse the `video` view after turning back.

In landscape I check that `frame_panel_FL` is as tall as the decor view and at least as wide as it, but less than twice as wide. That allows for cropping to keep the aspect ratio without letting an unbounded width slip through. The menu is the awkward part. A tap on the live layout may first only close the chat input. So a `menu` helper taps `view(a).getLiveLayout()` at most twice, stopping as soon as `liveview_menu_bottom_full_IB` is shown. Then I open the effects controls, toggle `liveview_menu_bottom_effect_bottom_LL`, and require it to be shown with non-zero height, with `liveview_menu_bottom_effect_TV` reading "ON". The existing back-press assertions stay in the same order: the side web page closes first, then the app asks for portrait without finishing.

After turning back to portrait I check that the video's top is 0. The chat `newLive_bottom_FL` should sit at or below the video's bottom in window coordinates and be taller than half the video. The portrait menu should show the ratio, full, window, share and gift controls, each with non-zero width, and the landscape-only effects button should not be shown. The widths matter because a control can be visible yet squeezed to nothing.

The other test steps have the same weakness at a smaller scale. The gold dialog is dismissed by tapping the `exit` label, yet the next step expects the login screen to start. So I tap the button labelled with `form_title_login`, which is what a user would read. The gift amount is raised by clicking `close2_TV` twice. I tap the "+" inside `bottomBar2_LL` instead, so the test follows the visible control and not an id whose name says close. Before spending a quiz heart, I assert that `buttonCancelLayout` carries the text "하트 사용". Without that, a button swap in the dialog would silently turn the test into something else.

The assertions that stay are the amount text "3", the `send_gold` of 3, the heart count and the toast. They keep pinning the outcomes; the new checks pin that the test got there through the right controls and the real screen geometry. The only new import needed is `RuntimeEnvironment`.